Resolving who should receive a delegated workflow task can recurse forever when the delegation settings form a loop among trustees. For example: A delegates to B, B delegates to C, and C delegates back to B. Today a loop is only detected when it returns to the original assignor (A), so this setup overflows the stack instead of producing a participant. The wanted outcome is that any loop in the delegation chain ends cleanly. In the example, the search should stop at C, and C should be the only trustee returned.

`findTargetTrustee` looks up the assignor's enabled delegations from the most specific level to the most general. It tries by activity first, then by process definition, then by the entity bill, then the plain assignor-level settings. It stops at the first level that yields something in `trusteeAndDelegate`. Each hit goes through `putTrusteeAndDelegate`, which calls `findTargetTrustee` again for the delegation's trustee. The only thing that stops this recursion is the check that the trustee equals `originDelegate.getAssignorId()`. When that matches, it records `originDelegate` under `delegate.getAssignorId()` and stops.

That check covers a loop back to the starting assignor and nothing else. Take A→B, B→C, C→B. From B the code reaches C, and from C it reaches B. B is not A, so it descends into B again, then C, and so on with no exit. The fix is to make the same stop condition fire when the trustee is anyone already on the current chain, not just the original assignor.

I'll thread a `Set<Long>` of assignor ids through both methods. `findTargetTrustee` adds its `assignorId` on entry and removes it just before returning. `putTrusteeAndDelegate` treats `chain.contains(trusteeId)` the same way as the existing original-assignor match: it records the original delegation for the current assignor and does not recurse. The top-level call in the participant lookup passes a fresh `HashSet`. The `Set` and `HashSet` imports in this class need a check.

Removing the id on the way out matters. A visited set that never shrinks would also stop the loop. But it would wrongly cut off a trustee who is reached legitimately through a different branch, for example two delegations that both end at the same person. Keeping only the ids on the current path means we stop on a real cycle and nowhere else. A fixed depth limit is another option, but it would pick an arbitrary cutoff and could still record the wrong trustee before it trips. The path set stops at exactly the point where the cycle closes.

On edge cases: for A→B→C→B, the call for C sees B on the chain. It records `originDelegate` under C's id, so C ends up as the resolved trustee. A self-delegation such as B→B is caught immediately, because B is on the chain when its own settings are read. The original-assignor check stays as it is. It is probably usually redundant now, since the first call puts its participant on the chain, but I'd rather not depend on `participantId` always being the origin's assignor. `trusteeAndDelegate` is still one map shared across the recursion, so once any level fills it, the later fallback levels are skipped. That behaviour is unchanged.

The test should build exactly this triangle: A→B, B→C, C→B. Each setting should be scoped to the task's process definition and node, so the activity-level lookup finds them. It should then run the trustee lookup inside a command context. The assertion is that the call returns rather than overflowing the stack, and that the resulting trustee set is exactly {C}. That pins down both that the loop terminates and where it terminates. The existing tests for a loop back to the original assignor should keep passing, which shows the old behaviour is intact.